The video call test simulates an incoming call from "doc1" by passing a video call type to the Yuntongxun VoIP manager's `ringFrom`. The call type is redundant for this simulation, and the test should not depend on the SDK's `ECVoIPCallManager.CallType` enum. Incoming calls should be simulated with just the caller id, so the test stays in step with the simpler ringing helper and still exercises the same VideoActivity flow.

Today the test waits for Yuntongxun login by polling `ECDevice.getECVoIPCallManager()` and calling `ringFrom("doc1", ECVoIPCallManager.CallType.VIDEO)`, which stores the returned call id. Later it rings a second time the same way, to check that hanging up while ringing finishes the activity. Both calls pass a call-type argument. The only reason the file imports `ECVoIPCallManager` is to name `CallType.VIDEO`. The `ringFrom` helper on the test-side call manager is probably being changed in another file to take only the caller id. Either the call type no longer matters, or it is always video in this simulation. Keeping the two-argument form would either break compilation or keep a meaningless parameter alive.

So I call `ringFrom("doc1")` in both places and drop the now-unused import. The test's assertions should keep their meaning. The next started activity must still be `VideoActivity`. The hang-up path must still end with "通话结束". The second ring must still be rejectable from `video_hangup` while it rings. If the incoming call were no longer treated as video, the test should catch it through the check that the started component is `VideoActivity`. I still need to confirm that the other `ringFrom` callers in the project are updated to match.